The custom dialogs in Main (exit confirmation, About, and the other-apps dialog) clear their window background with a bare `new ColorDrawable(0)`. It works, but a reader has to know that the integer 0 means a fully transparent ARGB colour. The same pattern appears in Favorites' loading dialog. The project also compares `SDK_INT` against the raw number 11 in several clipboard code paths. These literals should say what they mean, so the intent is clear and easy to search for, with no change in behaviour.

In Main, three places build a `Dialog`, drop the title, and call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` so the rounded custom layout shows without the default window frame. These are the exit dialog `d`, the About dialog `dialog` under `R.id.button3`, and `dialog_donate`. The literal 0 is an ARGB int with alpha 0, so it is transparent. Nothing is broken; the number just hides that meaning.

The plain fix is to use `Color.TRANSPARENT`, which is the same value (0) with a name. That needs `android.graphics.Color` imported next to the existing `Typeface` and `ColorDrawable` imports. I could pull out a shared helper that sets up transparent no-title dialogs, since the pattern repeats. But each call site orders `requestWindowFeature` and `setBackgroundDrawable` a bit differently, and a helper would be a bigger refactor than this clean-up calls for. So I keep every call in place and only swap the argument. The ordering stays exactly as it is.

The same pass covers Favorites' `progress_dialog`, which gets the same import and the same replacement. In Favorites, ContentsText and Searching, the `Build.VERSION.SDK_INT < 11` checks become `< Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is API 11, so which clipboard branch runs does not change. Since the values are identical, there is no logic to test. A quick manual check that each dialog still shows with a transparent background, and that copy to the clipboard still works, is enough.